Several local variables and parameters across the app have vague names such as `model`, `dualDirection`, `utility`, `item1` and `boolean`. These names hide what the values mean, which makes the touch-handling and adapter code harder to read and review. They should be renamed to say what they hold. Behaviour must stay exactly the same.

In the drawing view, `isValidItem` returns a pair whose two slots hold views that match the current line. The press handler stores that pair in `model` and sets `isToDrawLine` when either slot is non-null. The release handler does the same check but stores the result in `dualDirection`. That name suggests the line was checked in both directions. In fact it only means at least one matching view was found, and the line is kept only if that holds and `isValidPath()` returns true. I want `matchedViews` for the pair and `hasMatchingView` for the boolean, so the condition reads the way the comment above it describes.

This is a pure rename. The conditions, the call order and the `invalidate()` calls stay as they are. I'm not adding a helper that merges the two non-null checks, because that would go beyond renaming. The same kind of cleanup goes into the other files: `installerPackageName`, `isUpperCase`, `checkVisibility`, `lockModel`, `digits`, `view` and `callback`. `changeBoardToAccordingToCase` becomes `changeBoardAccordingToCase`, so its callers must be updated with it. No new test is needed. The existing draw and quiz flows should behave the same after the rename.